Code that places or compares views against the whole screen needs a view's top-left and bottom-right corners in screen coordinates. The shared ViewUtils class has no such helper, so each caller must handle getLocationOnScreen arrays itself. Callers moving to ViewUtils need one consistent way to get these corners.

ViewUtils currently covers visibility and background handling, such as resetting a view to bg_recycler_view_item, but offers nothing for screen geometry. Other classes are being moved onto ViewUtils, and some of them probably need view corners for positioning. That still needs a look. Asking the view for getLocationOnScreen gives only the top-left as an int[2]. The bottom-right corner is that point plus getWidth() and getHeight(). I'll add two static helpers that each return an android.graphics.Point, so callers get a value object instead of a raw array.

Rect is already imported and could carry both corners at once. But callers that want only one corner would then have to pick its fields apart, so I'm keeping two separate methods. The bottom-right point is one past the last pixel, which matches Rect's right and bottom convention. Before layout, the width and height are zero, so both corners come out equal.

A Robolectric test should lay out a view of known size and check two things. The top-left must equal what getLocationOnScreen reports, and the bottom-right must be offset by exactly the width and height.